Code across the app and shared modules logs errors through `Logger2` in `com.alsara.lib.behind.client.util`. Every call site should go through the standard `Logger` in that package instead. This keeps one logging entry point and lets the second class stop being a dependency.

In this activity, `Logger2` is used twice. The catch block around `DataFacade.getInstance().saveItems(contactSummaries)` calls `Logger2.logError(e)`. The share-dialog setup checks `Logger2.isEnabled()` before logging the activity stack through `getActivityLifecycleHelper().logActivityStack(ToShareLaunchActivity.TAG)`. The many other classes doing the same thing (CacheManager, AesCipher, DialogHelper, ListenerRegistry and more) show this is a codebase-wide migration and not a local fix. I will swap the import and both call sites to `Logger`, keeping method names and arguments exactly the same.

The rename only works if `Logger` exposes static `logError` taking an `Exception`/`Throwable` and a static `isEnabled()`. The `UnsatisfiedLinkError` catches elsewhere suggest it accepts `Throwable`, but I still need to confirm both signatures. I also need to check whether `isEnabled()` keeps the same meaning, because it gates the activity-stack dump. Every remaining `Logger2` reference in files not covered here has to be converted before `Logger2` can go. A compile check plus confirming that `isEnabled()` keeps the same gating behavior covers it.